The history screen, like several other screens that show avatars and banner images, loads images through app.core.GlideApp. This is a project-level wrapper around Glide, and the codebase is moving away from it. While these call sites keep referring to the wrapper, it cannot be retired, and image loading runs along two paths. The history screen's three record slots should load their avatars straight through Glide. The screen should behave the same as now: same images, same target views, same visibility and click handling.

TickidsHistoryActivity currently fills up to three record slots. For each entry it sets the nickname, the updated-at text and a click listener, and it loads e.getAvatar() into firstAvatarImage, secondAvatarImage or thirdAvatarImage through GlideApp.with(this).load(...).into(...). These calls chain nothing but load and into, with no placeholder or transform. That makes them simple to move: Glide.with(this) gives the same builder chain, so I can swap the entry point and leave the rest of each line as it is.

I am replacing the app.core.GlideApp import with com.bumptech.glide.Glide and changing the three call sites. I am not adding a local alias. One Kotlin file elsewhere handles this by importing Glide under the name GlideApp, but in Java that would mean keeping or defining a shim, which works against removing the wrapper. GlideComponentRegistrar now takes a Glide rather than a GlideApp. ProfileFragment, AccountTabFragment, AccountTaiwanFragment and BannerAdapter are moving to Glide in the same way. Some of those chain placeholder and transform calls, so I still need to confirm those compile against Glide's plain request builder. That does not affect this activity.

Behaviour should not change. A null or empty avatar URL goes to Glide the same way as before. The visibility logic for the second and third groups and the click listeners stay as they are. A test should check that each position loads its entry's avatar into the matching ImageView and that the screen builds with no reference to GlideApp left.